The warmup card screen calls shared app classes in its own way: it builds its view model factory, reads the current user and creates the video media source by calling the underlying members directly. Other main screens are being moved to one common set of call forms for these shared classes. This screen should follow the same forms so the shared call sites stay consistent. Behaviour must not change: the view model, the warmup video and the patient id sent on launch all work as before.

Right now the warmup screen's lazy view model producer calls createViewModelFactory on the App and falls back to defaultViewModelProviderFactory when that gives null. The launch code reads GlobalContext.userLiveData directly and uses an empty patient id when there is no user. The video is built by wrapping rawDataSourceUri in MediaItem.fromUri and passing that to ProgressiveMediaSource.Factory. All of this works. The need is consistency: the shared file in com.dorbeno.app.view.main now holds the call forms the main screens use, such as getViewModelFactory on App and the instance accessor on GlobalContext, which just returns the object itself. Settings, edu card and coach schedule are moving to it in the same way.

I switch the factory call to getViewModelFactory and keep the null fallback. I read the user through GlobalContext.instance, so the missing-user path still gives an empty patient id. For the media source I call createMediaSource with the Uri directly. Only this screen needs that form, so I add a private file-level extension on ProgressiveMediaSource.Factory that wraps the Uri in MediaItem.fromUri. That keeps the shared file from growing for a single caller. It needs the android.net.Uri import and imports of the two shared extensions. rawDataSourceUri is probably already a Uri, but I should confirm that so the local overload resolves instead of the library one.

A test should check three things. The view model still comes from the app factory, or from the default factory when none is given. The raw warmup video still prepares and plays. A null user still yields an empty patient id and not a failed launch.